In BaseBusiness, several parameter and local names are unclear or wrong. In appendParams, a local named currentTimeMillis actually holds seconds, because it is the current time divided by 1000. The boolean passed to start and the long passed to appendParamsWithTime have single-letter names. Subclass authors can misread the units or the meaning. The names should say what the values are, and behaviour should stay exactly the same.

appendParams computes System.currentTimeMillis() / 1000 into a variable called currentTimeMillis. It passes that value to appendParamsWithTime and writes it as the "__t" parameter. The value is in seconds, so the name is wrong. Anyone overriding appendParamsWithTime(UrlBuilder, long j) sees only "j", and the method gives no hint of its unit. start(boolean z) stores z into async, so the parameter really means "run asynchronously". I plan to rename the local to currentTimeSeconds, the hook's parameter to timeSeconds, and start's parameter to runAsync.

I considered changing the value to real milliseconds to match the old name. I am not doing that. The "__t" parameter is probably checked by the server, and it feeds into the signed URL, so the seconds value has to stay. Renaming parameters does not break subclasses, since Java overrides match on types, not parameter names. Nothing else needs to change, though I still need to check callers for javadoc that mentions the old names. A test only needs to confirm that "__t" is still a seconds value and that the same value reaches appendParamsWithTime.